The comment request message class for adding a comment does not compile against the protobuf lite runtime, and its sibling comment messages have the same trouble. The imports name the runtime's nested parser and method-dispatch types in a form the compiler cannot resolve. The static parse helpers also call runtime methods that throw a checked exception the helpers never declare. I want these message classes to build cleanly while keeping their public parsing API. A caller handed malformed bytes should get the normal protobuf parse exception, which they can catch. It should not be hidden or turned into something else.

Right now `CommentV2$AddCommentRequest` extends `GeneratedMessageLite` and imports two things spelled `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses them in the signature of `dynamicMethod` and where the lazily created `PARSER` is built. It's unclear why they are written that way. In Java source, a nested type is referred to through its enclosing class with a dot, not through the binary `$` name, so those imports fail to resolve and everything that depends on them fails with them. The class already imports `GeneratedMessageLite`, so the plain fix is to refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly and drop the two bad imports.

The second problem is the twelve static helpers: the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each one forwards to the matching protected static on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Those runtime methods probably declare `InvalidProtocolBufferException`, and none of the helpers declares anything. Java rejects that, because the checked exception escapes undeclared.

I see two ways out. One is to wrap each call in a try/catch and rethrow something unchecked. That would hide a real failure mode from callers and break the usual protobuf contract that parsing garbage raises a catchable `InvalidProtocolBufferException`. The other is to declare the exception on each helper, and that is what I'll do. `InvalidProtocolBufferException` is a subclass of `IOException`, so any caller that already catches `IOException` keeps working. I'll use the narrower type uniformly here, including on the delimited variants, so the class reads consistently. The new `Ref$PublicShareRef` declares plain `IOException` on its delimited parsers. That is broader but compatible, so I won't change it. The only extra import needed is `InvalidProtocolBufferException`.

Inside `dynamicMethod` the switch uses enum constant labels such as `NEW_MUTABLE_INSTANCE`. Once the parameter type is the real nested enum, those labels resolve with no other edits. The double-checked locking around `PARSER` keeps its shape: a synchronized block, a re-read of `PARSER`, then creation and assignment. Only the constructor expression's type name changes. The parser is still typed as `Parser<CommentV2$AddCommentRequest>` and built from `DEFAULT_INSTANCE`, so behaviour at runtime shouldn't move.

This isn't local to one file. `CommentV2$AddCommentResponse` and `CommentV2$UpdateCommentResponse` carry the same broken imports and undeclared exceptions and need the identical treatment. Some other message classes in the package probably do too, and I still need to look through them. I also need to check call sites of these helpers. Any caller that doesn't already handle `IOException` or `InvalidProtocolBufferException` will stop compiling once the helpers declare the exception, and those callers will have to catch or propagate it.

A test should pin down a few things. The message class compiles and loads. Building an `AddCommentRequest`, serializing it, and reading it back through `parseFrom(byte[])` and `parseFrom(ByteString)` returns equal contents, including the UTF-8 text field. Feeding truncated or malformed bytes to `parseFrom` raises `InvalidProtocolBufferException` rather than a runtime exception. Calling the parser accessor twice returns the same cached instance.